In ClickDispatcher, the confirm-email and send-reset-email click paths build their request pipelines by nesting calls to opaque wrapper constructors like gn.k_2, gn.c_2, gn.f and gn.d_2. It is hard to tell which step schedules onto the main thread, which runs on completion, and which handles success or error. Other presenters and listeners are moving to readable chains. These two paths should read the same way and behave exactly as they do today.

Both branches already split the pipeline into named locals: stateObs, mapped, observed, watched and handled. Each step still wraps the previous one in an unclearly named type. gn.k_2 with sm.a_2.a() switches the scheduler. gn.c_2 with a CallbackAdapter attaches a finally callback. gn.f attaches the success handler and gn.d_2 the error handler. The result goes through hm.w_2.F and is registered with presenter.addDisposable. The same pattern is being rewritten elsewhere, in ChangePasswordPresenter, OnBoardActionListener, PickerDialogListener and others, as fluent observeOn, doFinally, doOnSuccess and doOnError calls. So I want the same shape here, so a reader can map each step to its operator by name.

I keep the order exactly. It is observeOn, then doFinally, then doOnSuccess, then doOnError, because reordering could change which thread the callbacks run on or when the finally fires. The callback objects stay the same, including CallbackAdapter with 7 and 14, ConfirmSuccessHandler, ResetErrorHandler and the wrapper indices. So does the hm.w_2.F / addDisposable registration. I leave the upstream construction alone for now. That covers stateObs, the gn.g_2 mapping with DualLambdaFunction/LambdaMapper and the hm.w_2.m0 call, whose placement differs between the two branches. This keeps the edit small and avoids reasoning about whether moving m0 matters. Some other files convert gn.g_2 to flatMap, and I can follow up here later.

One assumption needs checking: that the wrapper types are equivalent to the standard operators, so that `mapped` actually exposes observeOn and friends. The sibling rewrites suggest they are. A test should pin down that on success the finally callback fires and the success handler runs once. On error the error handler runs and the view callback still fires. Both should be delivered on the main scheduler, for action types 6 and 7 alike.